When several notification requests run at the same time through one NotificationRequestManager, a response can be delivered to the listener of whichever call was made last rather than the caller that started it. Each request's result or error must reach its own caller's StatusListener.

Right now `request` stores the caller's StatusListener in the shared `listener` field and passes `this` as both Volley success and error callback. `onResponse` and `onErrorResponse` then presumably notify whatever `listener` holds at the moment the reply comes in. If a second `request` call happens before the first reply, the field is overwritten, and the first response goes to the second caller. The root cause is that per-request state lives in one mutable field.

The smallest fix that leaves `onResponse`/`onErrorResponse` and their parsing alone is to wrap each request's callbacks in anonymous Volley listeners that capture the `listener` parameter and restore the field just before delegating. This needs the parameter to be effectively final, which it already is. Delivery is probably on Volley's main thread, so the restore-then-delegate pair should not interleave. A test should fire two requests back to back, complete them in either order, and check that each StatusListener gets only its own success or error.